The Transaction class stores its context and its loading dialog in raw, untyped weak references. Every read casts the result back to Context or LoadingDialog. This produces unchecked-conversion warnings, clutters the code, and means the compiler cannot catch a wrong object being stored in either reference. The rest of the SDK's operations and handlers are moving to typed references at the same time. Transaction should follow so the codebase is consistent and compiles cleanly without raw-type warnings. Behaviour must stay exactly the same: the same weak-holding semantics, the same dialog creation, and the same dismissal logic.

Transaction keeps two fields, contextRef and dialogRef, declared as raw WeakReference. The constructor and setContext build contextRef with the raw constructor, and getProgressDialog builds dialogRef the same way. Everywhere the value is read it is cast by hand: in the constructor when loading the "processing_please_wait" string, in getContext, in setProgressMessage, in getProgressDialog, and in dismissProgressDialog. None of these casts can fail today, because only a Context and a LoadingDialog are ever put into the references. Still, the compiler flags each raw construction, and nothing stops a future edit from storing the wrong type.

My fix is to give the fields proper type parameters: WeakReference<Context> and WeakReference<LoadingDialog>. Each place that creates a reference then passes the matching type argument explicitly. I am not using the diamond operator, because the sibling operations getting the same cleanup spell out the type, and that suggests the project targets a source level where spelling it out is the safe choice. Once the fields are typed, every cast becomes redundant, so I drop them. I considered keeping the fields raw and adding @SuppressWarnings, but that only hides the problem and keeps the casts.

The edge cases stay exactly as they are. The null check on dialogRef in getProgressDialog, setProgressMessage and dismissProgressDialog remains. setContext still clears and nulls dialogRef before replacing contextRef. getProgressDialog still creates a new LoadingDialog when the referent has been collected. The constructor still guards on contextRef.get() != null before reading the string resource. The javadoc warning that callers must hold the returned dialog themselves still applies, since the reference stays weak.

Callers of getContext and getProgressDialog already receive Context and LoadingDialog, so their signatures do not change. Nothing outside this class should need editing for this file. Tests should confirm three things. The constructor sets the progress message when the context is present. getProgressDialog returns the same instance while it is strongly held and a fresh one after setContext. dismissProgressDialog dismisses only a dialog that is showing. The build should also compile without raw-type warnings from this class.